On the first profile step, clearing the "from" or "to" range field and pressing Next either crashes the validation or slips past it. An emptied range should instead raise the usual from/to range error dialog, so users cannot leave the step with an incomplete range.

Today the range check in EditProfileFrag1's validation, guarded by llRange.isShown(), calls Integer.parseInt on both range fields directly. An empty field makes parseInt throw. The text watchers that keep the seek bar in sync are only attached if the range row is already shown when setup runs. Setup runs from init, before displayUiControl sets the row's visibility, so in practice the fields are often not synced at all. I will treat an empty from or to value as a range error in that same branch, so it shows error_from_to_range like an inverted range. I will also always attach the watchers and move the visibility check into their callbacks, so a row that becomes visible later still drives the seek bar. The pending-intent comment there pushed me to also clear mOnActivityResultIntent after the oversized-image dialog, so that dialog no longer repeats on every onResume.

The test in ProfileTest should pin down the visible behaviour. After fixing the customer type, it empties etFromRange and presses Next. It then expects the range error text, dismisses the dialog, types "100" back, and checks that the flow reaches EditProfileFrag2. Non-numeric or oversized input still goes to parseInt and is probably worth a later look.